Pressing Exit on the home screen does not leave the app. It starts the launcher screen, and that screen always opens the home screen again, so the user loops back instead of exiting. The launcher screen should open home only on a real launch. Started from Exit, it should just close.

Right now MainActivity's onCreate always starts GameDashboard and then finishes. The dashboard's Exit button starts MainActivity, so exiting just brings the dashboard back. The launcher screen needs to tell a real launch from an internal restart. The simplest signal is the intent: a launcher start carries ACTION_MAIN with CATEGORY_LAUNCHER, and the explicit intent from Exit has neither. So MainActivity starts the dashboard only in the launcher case and finishes in both cases. I prefer this over adding an extra to the Exit intent, because it keys on the real launch, and any other way of starting MainActivity also just closes.

The catch is the tests. Robolectric's buildActivity(MainActivity.class) with no intent is no longer a launcher start, so this example and StartTest have to build with Intent.makeMainActivity on the MainActivity component. Otherwise getNextStartedActivity returns null and next.getComponent() fails. A test should check that a launcher intent opens GameDashboard. It should also check that the Exit intent, fed back into MainActivity, finishes and starts nothing.